Several UI tests that confirm a delete or kick dialog wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The cast adds noise, keeps an import alive only for itself and is probably flagged as redundant. The tests should read cleanly and behave exactly as they do now.

In the chat tests, deleting a message through the popup menu and long-pressing a chat row both end by fetching the latest dialog from ShadowAlertDialog, casting it to android.app.AlertDialog, and clicking the positive button. The live-room test does the same after tapping image_delete. As far as I can tell, getLatestAlertDialog() already hands back a type that exposes getButton, so the cast converts nothing. It only clutters the line and is the sole reason the android.app.AlertDialog import stays in these files. I still need to confirm the declared return type in the Robolectric version we use. If it returned a plain Dialog, removing the cast would fail to compile rather than pass quietly.

The fix is to call getButton directly on the returned dialog and drop the import wherever it becomes unused. I'd rather do this than switch to a different lookup such as ShadowDialog, because the current call already gives the right object. The same pattern shows up in more than one test class, so I'll search the test sources for other casts on getLatestAlertDialog() and treat them the same way. Nothing in the assertions changes: the tests should still verify that cv.pdf disappears and its chat_messages row is gone, that the chat row and its database entry are removed, and that the kick action reaches room_actions. A compile and a rerun of these tests is enough to check it.